The project does not compile. Binding classes, activities, fragments and adapters all look up view IDs through `R.ViewIds.<name>`, for example in the equalizer binding's `viewIdMap`, the click handlers in `OtaActivity` and `SetSexActivity`, and the `findViewById` calls in `DeviceAdapter`. The Android resource class generates view IDs under `R.id`, so none of these references resolve. Every view-ID lookup in the app should use the standard `R.id` form, so that the build succeeds and each binding slot and click check points at the view it names.

Right now the equalizer binding's static block fills `viewIdMap` with entries from `R.ViewIds.btn_reset`, `R.ViewIds.tv1`, `R.ViewIds.tv2`, and then a label and seek bar for each band from `tv_custom_0`/`seek_custom_0` up to `tv_custom_9`/`seek_custom_9`. These occupy slots 1 through 23. The comment above the block says the same thing: from slot 4 on, each band takes a label and then its seek bar.

The Android build generates view identifiers as static fields of the nested class `R.id`. Nothing named `ViewIds` is produced, so each of these references fails to compile. It is unclear why the name came to be used.

The same pattern turns up elsewhere. `ActivityAboutBindingImpl`, `WebBinding`, `CalendarBinding` and the other binding classes fill `sViewsWithIds` or `viewIdMap` from it. `OtaActivity`, `QaFragment`, `SetSexActivity` and `RecordSeachActivity` compare `getId()` against it. `DeviceAdapter` and `QaClassAdapter` pass it to `findViewById`. `RecordSeachActivity` goes further and imports `com.android.shenyin.R.ViewIds` so it can write the bare `ViewIds.btn_choselimit`. That import has to go and the reference has to be qualified, or the file still fails.

The simplest fix is a mechanical rename to `R.id.<name>` everywhere. I could keep the odd name by adding some hand-written alias class, but that would drift from the generated IDs and could hand out wrong integers. I will also switch the bare import to the qualified `R.id` form rather than importing `R.id` alone, which keeps the style consistent with the other files.

Slot numbers must stay exactly as they are. The equalizer map must still hold entries 1 through 23 in the same label-then-seek-bar order, and the other maps must keep theirs. That numbering is what the comments describe and what the `mapBindings` sizes mentioned in those comments depend on. Each ID name also has to match an `android:id` in the layouts. I still need to check that the layouts declare `btn_reset`, `tv_custom_0` through `tv_custom_9`, the matching `seek_custom_*` IDs, and the names used in the other files. More files than these probably use the same pattern, so I will search the whole tree for `ViewIds` and expect zero matches afterwards.

The main test is a clean compile. Beyond that, a quick check that inflating the equalizer layout gives a non-null seek bar for each of the ten bands, plus a click test on one handler such as `btn_check_v` or `btn_chose_man`, would show that the IDs resolve to the intended views.